The trade history and open orders use cases each build the same page of orders from a repository response. Both copy the item mapping and pagination metadata by hand. If they drift apart, the open and closed order lists could page differently, so they should share one definition.

Right now TradeHistoryUseCase.load and OpenOrdersUseCase.load each build a PagingResult.Page inline on Result2.Success. Each one maps items.orEmpty() through toModel() and copies hasMorePages, nextCursor and perPage from paginateDto into a PaginateModel, with null-safe access on paginateDto. The two blocks are identical except that one gets its data from getOrderHistory and the other from getPendingOrders. A fix to one, such as a change in how a missing cursor is treated, could easily be left out of the other.

I'll pull the construction into an internal top-level function next to TradeHistoryUseCase that takes the item list and the PaginateDto, both nullable. Both use cases then call it. I'm using a plain function rather than a shared base class or an extension on the response type because the two repository calls probably return different wrapper types, while both expose items and paginateDto. The Failed branch stays as it is. A test should check that null items give an empty list and that a null paginateDto gives all-null metadata.